Error messages built by FaultUtils can show the literal text "null". This happens when an exception, or its root cause, has no message. Users then see "null" lines or an empty explanation in place of something useful. The message should leave out missing wrapper messages and, in the fallback, still name the underlying error.

When the exception has a cause, the code prepends e.getMessage() and a line separator to the result. It only checks that the cause's message is not blank and that e's message does not contain it. If e.getMessage() is null, StringUtils.contains returns false, so the negation passes and "null" plus a newline is inserted. I am adding a check that e's message is not blank as well. That way a wrapper without its own text adds nothing.

Later, the catch-all Throwable branch appends cause.getMessage() directly, which also yields "null" for exceptions like a bare NullPointerException. StringUtils.defaultString with cause.toString() as the default keeps the message when there is one. When there isn't, it gives at least the class name. I am not catching the null earlier, because the fallback is where the raw message ends up. Tests should cover three cases: a wrapper with a null message around a cause with a message gives no "null" line; a messageless cause reaching the fallback shows its class name; and the existing prepend case still works when both messages differ.